When the zip viewer cannot open an archive with the character set chosen for entry names, the first error message reads "null" and gives no reason. That happens because the reflective call's wrapper is reported in place of the real exception. Both messages the user sees should state the actual cause, for example the ZipFile error text, so a truncated or unreadable archive can be diagnosed.

The charset-aware open goes through reflection. Its catch for InvocationTargetException assigns the wrapper itself to ex, and the message shown from ex is the wrapper's. That message is usually null because the real reason sits in getCause(). So the first dialog says null, and only a later message shows something useful. The fix is to unwrap: if the cause is an Exception, report that; otherwise keep the wrapper, so an Error cause still produces a dialog. I'm leaving IllegalAccessException as it is, since it carries its own message. I considered changing how the dialog builds its text from ex, but unwrapping at the catch keeps every later use of ex consistent.

The test needs an archive that ZipFile refuses: a few bytes with a PK local header and nothing after it. I'll capture the reason text from opening it directly with new ZipFile, then call openZip with IBM437 on a viewer. I'll collect the text of each MessageDialog that appears. The test pins down that openZip returns false, that exactly two messages are shown, and that each one contains that reason.